The view binding class for the completed-records screen is hard to read and review. Its constructor parameters and the locals in bind carry generic names such as button, editText, linearLayout2, textView2 and progressBar2, and inflate's result is called inflate. Those names say nothing about which view each one holds. The field each argument lands in can only be found by counting positions, so a swapped argument is easy to miss. I want the names to line up with the fields they fill and the view IDs they come from, with no change in behaviour, as the sibling binding classes are also being cleaned up.

The class today takes ten constructor parameters and assigns them one by one to fields: rootView, BtnSearch, EtSearch, LLNOData, LLSearch, RL1, RvVS, TvNoDATA, TvTitle and progressBar. The parameters are named by type and position, for example linearLayout, linearLayout2, linearLayout3, textView and textView2. One is progressBar2, which fills the field progressBar. bind looks up each child with ViewBindings.findChildViewById in a fixed order, updating id before each lookup so the failure path can name the first missing view. The locals use the same generic names, and they are passed positionally into the constructor with the root cast to LinearLayout. In inflate, the inflated view is held in a variable called inflate. That shadows the method's own name in a reader's head, though not in the compiler's.

The real risk is the pile of same-typed parameters. There are three LinearLayouts and two TextViews, so moving linearLayout2 and linearLayout3 around, or textView and textView2, would still compile and would quietly bind LLSearch to the no-data container, or the title to the empty-state text. With generic names, nothing on the line looks wrong. If each parameter and local carries the field's own name, a misplaced argument shows up right away, because TvTitle passed where TvNoDATA belongs reads as wrong.

I am going to rename only. Constructor parameters take the field names exactly, including the capitalised ones like BtnSearch and RL1. Unusual casing for Java locals, but matching the fields is what makes review easy, and this.X = X is the usual idiom. bind's locals take the same names, and inflate's local becomes root. I considered switching to a builder, or to named setters, to remove the positional hazard entirely. I decided against it. It would change the structure of a class that sibling bindings share. The same rename is happening in those other binding classes, such as the contact-tracing-pending and covid-annexure ones, so following the same pattern keeps them consistent.

Some details need care. Naming a local progressBar inside the static bind method is fine, since there is no instance field in a static context. In the constructor the parameter shadows the field, so every assignment must keep the this. prefix. That is already there. The lookup order, the id updates before each lookup, the (LinearLayout) cast of the root, and the inflate-then-addView flow when attachToParent is true all stay exactly as they are. The existing comments about a null viewGroup with attachToParent, and about the ClassCastException from the cast, still hold, so I'll leave them. The argument order in the new ActivityCompletedRecordsBinding call must follow the constructor's parameter order exactly. That match is the one spot where a slip would actually change behaviour.

Nothing outside the class should need to change. The constructor is private, and the public fields and the inflate and bind signatures keep their names and types. Callers that read binding.RvVS or binding.TvNoDATA are unaffected. It still needs a quick look that no other code builds this class through reflection, though that seems unlikely.

A test should inflate the layout, or bind a hand-built tree carrying these IDs, and assert that each public field is the same instance as the view with the matching ID. That includes checking that LLNOData and LLSearch are not swapped, and that TvNoDATA and TvTitle are not swapped. A second case should remove one child, say Rv_VS, and check that bind fails with a message naming that ID. A third should check that inflate with attachToParent true adds the root to the parent.